Several feed and review adapters and activities use local variable and parameter names that say nothing about their contents. Examples include resulsst, rvali, reval and mContext1 in the feeds adapter, and similar names in the neighbouring adapters and activities. Readers have to trace each value back to work out what it holds, such as a parsed creation timestamp or a decoded review description. Rename these so each name says what the value is. Behaviour, output and any debug log text other than the renamed labels must stay the same.

In MyFeedsAdapter the constructor takes a parameter called mContext1 and assigns it to mContext. The m prefix makes it look like a field, which is misleading. In the view-building code the feed item's "cOn" value has its 'T' replaced with a space and is trimmed by five characters. It is then parsed into a Date named resulsst, which is subtracted from d2 to get the age used for the "ago" text. Later the URL-decoded "description" goes into rvali, and the "RATED ..." string built from the rating and that description goes into reval. None of these names describe their values, and resulsst even ends up in a System.out label.

I will rename them for meaning only. The parameter becomes context, the parsed timestamp becomes createdOn, the decoded text becomes description, and the composed label becomes ratedText. I'll use the same createdOn name for the equivalent parse in LocalFeedsAdapter and for the trimmed timestamp string in ReviewPhotoTotalComments so the time-ago logic reads the same everywhere. I'm deliberately not extracting a shared helper for the duplicated date math, even though the repetition invites it. That would change structure and risk shifting behaviour in a pass meant to be pure renaming. The substring lengths, the span offsets 6 to 11 and the rating comparisons stay exactly as they are.

The only visible difference is the debug print label changing from "resulsst res" to "createdOn res", which is log text and not user-facing. Renames of fields such as a shared Utils flag are cross-file. Every reference to them needs updating together, and the build will catch any miss. There is no new logic to test. A compile plus a quick check that feed rows still show the same rating colours and relative times is enough.